The Google Drive provider calls its libraries through short, meaningless names. It serializes per-service quota with `new com.google.b.f().a(...)`, parses it back with a `com.google.b.c.a_2` anonymous subclass read through `.c`, and posts progress through `App.getBilling().c(...)`, even though that is an event bus. A reader cannot tell that this is JSON handling or event posting, and the "billing" name is actively misleading. The same calls should use the libraries' real, readable APIs, matching the other providers. Behaviour must not change: the same JSON, the same progress events on the same bus.

In this provider, account setup builds a list of FileSizeEntry objects, one per service, and stores it in `account.quotaByService` as JSON. `getTotalSize` parses that string back into a list and returns the bytes of the entry whose name matches "drive", ignoring case. Upload progress is reported in two places: `UploadProgressListener.a`, which computes a fraction from the uploader's byte counts, and the `onProgress` callback, which posts `(double) n / n2`. Each posts a ProgressEvent2. All of this runs through unclear names. A class `f` with a method `a` does the serializing, `com.google.b.c.a_2` with field `.c` captures the generic type, and a `c_2` bus is obtained from `App.getBilling()` and posted to with `.c`.

I am switching these to the readable forms: `com.google.gson.Gson` with `toJson` and `fromJson`, `com.google.gson.reflect.TypeToken` with `getType()`, and `de.greenrobot.event.EventBus` obtained from `App.getEventBus()` with `post`. OverviewFragment parses `quotaByService` with the same TypeToken pattern, and the OneDrive, Dropbox and Mega providers post ProgressEvent2 through `App.getEventBus().post`. Using the same names here keeps both ends of the JSON round trip and every progress producer consistent. I also fix the javadoc on UploadProgressListener so it names the event bus instead of billing. I am not changing the Google API client types (`com.google.a.a.c.d.*`) or the `x.a` precondition check in this pass. They stay as they are.

On edge cases, nothing in the logic changes. `getTotalSize` still guards on `quotaByService` being non-null before parsing. A "drive" entry is still matched case-insensitively. The upload listener still posts only in the MEDIA_IN_PROGRESS state with `totalBytes > 1L`, and a zero uploader total still gives 0.0. The `onProgress` path still divides without a guard, so a zero total still yields NaN or infinity, as its comment says. The serializer must stay Gson-compatible so that strings already stored on accounts still parse.

Other code has to agree: `App.getEventBus()` has to exist and return the same bus instance subscribers register on, and subscribers probably need a look to confirm they still receive ProgressEvent2. A useful test round-trips a FileSizeEntry list through `quotaByService` and checks that `getTotalSize` returns the drive bytes. Another registers a subscriber on `App.getEventBus()`, drives both progress paths, and checks the posted fraction, title, name and totals.